The lifecycle-bound side-effect block in RepeatOnLifecycleLambda is driven through an unclear helper imported from an unrelated image-loading package (com.bumptech.glide.x0). It should instead restart on each reach of the minimum lifecycle state through the standard AndroidX lifecycle API, so the code is readable and does not rely on an unrelated library.

Right now invoke() calls owner.lifecycle.x0(minState) with a lambda that builds a fresh SideEffectLaunchBlock from onStart, onStop and state and invokes it. The x0 import comes from the Glide package, which is an odd home for lifecycle logic, and its name says nothing about what it does. From the call shape it probably acts as repeat-on-lifecycle. I'll switch to androidx.lifecycle.repeatOnLifecycle on the Lifecycle, keeping minState and still constructing a new block on every run so no instance is reused between runs, as the existing comment requires.

SideEffectLaunchBlock's construction and invocation also have to match what it takes. I'll pass a fourth null argument to the constructor and call invoke(this, null), handing over the CoroutineScope from repeatOnLifecycle. I still need to check that class's signature to confirm those nulls are the right defaults. A test should show that the block runs again after the owner drops below minState and comes back, with a new block instance each time.